The school home screen misbehaves when its figures are all zero. If the three category counts add up to zero, the layout weights for the three bars become invalid. If power and water usage are both zero, the two progress percentages become invalid too. Separately, the percent labels sometimes read one lower than the share they stand for, such as "28%" for a 29% share, because of float precision. When there is no data, the screen should show empty bars rather than broken ones, and the percent labels should match the rounded shares.

In the distribution block, `num` is the sum of `ff`, `pp` and `gg`, and each of `tv_1`, `tv_2` and `tv_3` gets `ToastUtils.setWeight` with its value divided by `num`. That call runs outside the `if (num != 0)` guard, so an all-zero response feeds NaN weights to the views. The labels are already inside that guard. They are built from `f2`, `f3` and `f4`, which the comment says are rounded half-up to two places, and are shown as `(long)(f * 100)`. A value like 0.29 held as a float can multiply out to just under 29, and the cast truncates it to 28.

The fix is to give each weight 0 when `num` is 0. I keep this at the call site instead of moving the `setWeight` calls inside the existing guard, because with the guard the bars would keep whatever weights they had from an earlier load. For the labels I use `Math.round` instead of the cast. The shares are already rounded to two places, so rounding again after multiplying by 100 gives the intended whole percent. The 30/50/20 example in the comment still gives "30%", "50%" and "20%".

In the energy block, `dd` is power plus water, and both percentages divide by it, so zero totals give NaN. Defaulting them to 0 is not enough on its own. Then `WaterConsumptionPercentage < 10` would be true, and because power is 0 the small-water branch would set electricity to 0 and water to 100. The screen would show a full water bar with no usage at all. So the adjustment also has to require `dd != 0`. I still need to check what the fallback branch does with two zero percentages. It probably sets both bars to 0, which is the outcome I want.

Tests should cover four cases. All three category counts at zero should give zero weights and empty labels. A share of 0.29 should read "29%". Power and water both at zero should leave the water bar empty, not full. The 95/5 case should still draw as 85 and 15.